On the warehouse transfer screen, changing the outgoing warehouse keeps the imported transfer order linked, so saving can close an order that the transfer no longer matches. Also, after a successful save that goes to approval, the commit button stays and the new-bill button stays hidden.

The reset block that clears toWarehouseId, toWarehouseName, tv_toWarehouse and listData is probably what runs when a different outgoing warehouse is picked. It leaves allocOrderBillId and tv_introduceOrder alone. The imported order therefore stays attached to a bill built for another warehouse, and saving probably consumes that order. I will clear both in the same block, so switching warehouses drops the import the same way it drops the products.

In the save task's success branch, btn_commit is hidden and btn_new is shown only in the else branch. That else runs only when auditStatus is not -1, 3 or 4. When approval follows, whether through the free-approval path or BillApproveTask, the commit button stays live and allows a second save. I will swap the buttons right after the success toast, before the approval branch, as the other receipt and down-payment screens do.

A test should import DBDD000001, pick other warehouses, add a product and save. It should then press the new-bill button and check that DBDD000001 is still offered in the order picker.